The nested holder in QuoteAlert takes four opaque Price values with unclear names and types, not the typed column adapters the database layer needs to store and load alert rows. It should accept proper SQLDelight column adapters so alert money, condition, state and trigger history persist correctly.

Right now QuoteAlertLevels holds four values, first through fourth, all of type Price, imported from ck next to an unclear yj.AppConstants. Nothing in those types says how an alert's amount, condition, state or history maps to a column. Sibling classes in app.portfolio3 are also moving to named, typed adapters: QuotePricePair gets dateAdapter and priceAdapter, and the new Factory classes hold one ColumnAdapter per custom column. So this holder should follow the same pattern. It needs a ColumnAdapter for Money to String, one each for AlertCondition and AlertState to String, and one for a list of klock DateTime to String.

I alias DateTime as AppConstants instead of renaming. That way any other use of AppConstants in this file keeps compiling, though I still need to check what those uses expect. The KDoc above the class mentions "four", which still matches four adapters, but its wording probably needs a look. Every place that builds QuoteAlertLevels from prices has to change, and so does the query code that receives it.

A test should round-trip an alert row through each adapter. It should also pin down how an empty history list encodes and decodes.